The Maple file loader has three problems. It leaves the input stream open whenever reading throws an exception. It fails on point data written in the `hfarray` form, even though plain `Array` works. It also drops digit characters when it rebuilds a numeric text token. Loading should handle all three cases correctly, so exported Maple plots import reliably and file handles are released.

In the static loading entry, `loader.read(in)` runs, then default names are assigned, and only after that is `in.close()` called. If `read` throws, the stream is never closed. I'll wrap the read in try/finally and close the stream in the finally block, swallowing the IOException as before. Closing before the naming loop is fine because that loop only touches `geomArr` and `fileName`. The outer branch already accepts both "Array" and "hfarray", but the inner `while` only repeats on "Array". An `hfarray` block therefore gets past the outer check and then skips the range and point parsing that should follow. Matching the outer condition inside the loop is the smallest fix, and it keeps the same parsing path for both keywords.

In the text-building routine near the end, the tokenizer can report single characters such as '+', '-', '.', and '/' as ttype, and each one is appended. A digit that arrives as an ordinary character, which probably happens when numeric parsing is off for that tokenizer, falls through and is lost. I'll add a branch for '0'..'9' that appends the character. Tests should check three things: an `hfarray` POINTS/CURVES structure parses the same as the `Array` version, a number assembled through this routine keeps its digits, and the stream is closed when `read` fails.